The location report handler is written against unclear, cryptic names on the factory, the LBS source and the Rx chains, such as lbsSource, reportLocationsChunks().l() and dumpToFile(...).x/.q/.f/.u. These no longer match the APIs they are meant to call. The handler should use the current names, so that it compiles and keeps its channel behaviour: chunk reporting starts, and dumping the buffer replies true or false.

Today LocationReportHandler takes its LBS repository from factory.lbsSource. It starts reporting with reportLocationsChunks().l() and dumps the buffer through dumpToFile, chained with single-letter operators. From how the chain is used, these probably mean subscribeOn on ioScheduler, observeOn on uiScheduler, and success and error callbacks. The surrounding code is moving to readable names: MethodChannel.invokeMethod, scheduleDirect, orNull and fetchLocations. So this handler should switch to factory.yandexLbsSource, writeChunks().subscribe() and dumpBufferToFileIfAvailable. It should use plain RxJava subscribeOn, observeOn and subscribe(onSuccess, onError), keeping the same order: the work runs on ioScheduler and results are delivered on uiScheduler.

The behaviour has to stay the same. A successful dump replies with its value, and an error replies false. The reply still comes asynchronously after the method returns true. The path argument is still cast to String, so a non-String argument still throws. I still need to check that yandexLbsSource and writeChunks exist on the factory and source with these types. A test should pin down both dump outcomes, and that startReportLocationsChunks stores a subscription and replies null.